The stock-in tests leave two paths weakly covered. The manual SKU entry step types "CFC" through a shortcut that writes straight into the field, so it does not show that the SKU box accepts real keystrokes. That matters if the field carries an input filter or a particular input type. The test also never checks what the field holds before send is pressed. Separately, nothing covers choosing a category that has no products. The wanted behaviour there is the "该类商品暂未上架！" toast and an empty product list, not stale or wrong rows.

Today the manual-entry part of StockInTest calls the type helper on activity_manual_input_sku_edit_text with "CFC", then clicks send and follows to ChildrenProductListActivity. I don't know exactly how type fills the field, but it probably sets the text directly, which skips any key handling on the EditText. I want the test to enter the SKU the way a keyboard would. So I'll look up the EditText and dispatch ACTION_DOWN and ACTION_UP events for KEYCODE_C, KEYCODE_F and KEYCODE_C, with META_SHIFT_ON so the letters come out uppercase. After that I'll assert the text reads "CFC" before sending. If a filter or the input type drops or changes characters, the failure then points at the field and not at the variant list that loads afterward.

For the empty-category case, the fake server's store lets me insert a category row. I'll add one with bvin "cat-new", name "新品", parentid "0" and sortorder 3, and attach no products to it. Then I open stock-in, pick the "add by categories" menu item and follow to SelectProductsByCategories. I wait for the product list to fill to 3 first, so the page is in a known state. Then I click the parent TextView in the third row of the category list. The list helper waits for 3 rows there. I'm inferring the new category lands in that row from its sortorder, and I should confirm that against how the screen orders categories.

The outcome to pin down is the toast "该类商品暂未上架！" followed by zero children in the products list. Checking the child count matters because a toast alone could fire while the old products stay on screen. This matches the StockListsTest change, where the empty-period toast is now followed by an assertion that the list has no children.

Edge cases: a shift-modified key event has to produce uppercase through the EditText's normal key listener. If the field uses an input type that ignores hardware keys, this test will show it. No production code changes here, so the work is only in the test and in how the fake server is seeded.